When a link inside the app points to one of the site's articles, it opens in a single-article details screen. On that screen, loading the top ad goes wrong, because the code expects a page pager that this screen does not have. The top ad should appear and the article's web view should make room for it.

In DetailsActivity, once the top ad loads, the handler takes the current page's DetailsFragment from pagerAdapter.getFragment(selectedArticleIndex) and gives its web view the height of topAdFrameDtl through setAdClearance. The single-article screen that opens from a site link has no pager. It holds its article in fragment_container, so pagerAdapter is probably null there, and the handler fails instead of leaving room for the ad. I fall back to findFragmentById(R.id.fragment_container) whenever pagerAdapter is null. This keeps the paged path as it is, and the null check on frag still covers a missing fragment.

The existing test that opens a site link only checks the article title, so I extend it to cover ads. Ads probably depend on the first-run setup being done. So the test first runs HomeActivity until prefs show first_run_complete, then tears that activity down. After the details screen is set up, it idles the main looper for 2 seconds. It then asserts that the activity is not finishing and that top_ad_frame_dtl holds exactly one child. Finally it still runs refreshReloads as before. I rename the test to say it covers ads.